In the default-thumbnail branch of PicturePlayerGenerateHandle, the fallback bitmap is named `bitmap1`. That name says nothing about what it holds and sits right next to another `bitmap`. Give it a descriptive name so the code is easier to read. Keep the behaviour exactly the same.

When there is no usable thumbnail, the else branch decodes R.drawable.phone_explore_image into a local called `bitmap1`. It saves that to `mDefaultThumbPath` through ThumbSaveHandle.saveThumbImageFile, sets `result` to ThumbExitType.HaveDefaultThumb if the save succeeds, and then recycles it. The name `bitmap1` reads like a numbered copy of the `bitmap` handled in the other branch. That hides the fact that this is the placeholder image. I'm renaming it to `defaultThumb` to match `mDefaultThumbPath` and the HaveDefaultThumb result.

This is a local rename only. It changes nothing at the decodeResource call, the save-and-check, or the recycleBitmap call, and the return value stays the same. Related cleanups in other classes rename opaque parameters like `arg0`/`arg2` and drop a redundant toString, so this fits the same pass. No new test is needed; the existing default-thumbnail path should still produce HaveDefaultThumb when the save succeeds.